Cloning an ActiveLinkMacroInfo fails with a NullPointerException when the macro has no name or no parameter array set. Such partially filled objects should clone cleanly, and the copy should simply carry the same missing values.

Right now clone() calls m_macroName.clone() unconditionally and then reads m_macroParms.length. An object that has never had a name or a parameter array set therefore throws. That can probably happen on half-built or freshly constructed objects. The text goes through setMacroText, which needs no guard here. I plan to guard each of the two fields separately. If m_macroName is null, I skip setMacroName. If m_macroParms is null, I skip building the new array. In both cases the copy keeps whatever the clone starts with, which I expect is null too, but I still need to check.

I don't want to substitute an empty array or a blank NameID. That would make the copy differ from the original. It would also hide the real state from callers that check for null. Elements inside a non-null array are still cloned without a null check, so a null entry would still throw. I'm leaving that out of scope. Tests should clone objects with a null name, with null parameters, and with both null. They should also confirm that a fully populated clone still gets independent NameID and MacroParmInfo instances.